Callers need a way to get the platform android.graphics.Bitmap out of an ImageHolder, as asAndroidBitmap does. When the holder is not an Android-backed image, they should get a clear error. They also need the L* tone of an ARGB colour from the same shared utility class, so they stop reaching into the colour math directly.

ColorUtils3 is a static grab-bag: hex digits, a shared instance, colour-space matrices, and helpers such as normalize. It has no bridge from an ImageHolder to the underlying platform bitmap, and no way to ask for a colour's lightness. Only AndroidImage carries a bitmap, in its bitmap field. So the conversion checks whether the holder is an AndroidImage and returns that field. Any other holder gets an UnsupportedOperationException with a plain message. Returning null would push the failure onto the caller. The lightness helper just forwards to ColorMath.lstarFromArgb, so the tone maths lives in one place and is not copied here.

This fits the rest of the build, where unsupported operations throw rather than return quietly. The TypeParameter defaults follow the same pattern. A test should check that an AndroidImage returns its exact bitmap instance and that a non-Android holder throws. It should also check that argbToLightness matches lstarFromArgb, for example at black and white.